Every time the homemade armor helmet is drawn, it builds a brand-new biped and a whole ModelBWG just to borrow its head part. That happens every frame for every wearer and wastes memory and time. The helmet should build its model once per item and reuse it, and it must look and pose exactly as before.

Right now getArmorModel creates a fresh ModelBiped, creates a fresh ModelBWG, takes its field_78116_c head renderer and throws the rest away. Then it copies the wearer's sneak, riding and child flags onto the biped. Since this runs on every render call, it allocates a lot of short-lived model objects. I'll keep the biped in a field on the anonymous ItemArmor, mark it @SideOnly(Side.CLIENT) like the method, and build it lazily on the first call. Building it in the constructor would touch client-only model classes when the item is registered, so I avoid that.

The flag copying has to stay outside the lazy block, so each call still reflects the current wearer. Sharing one model across entities is fine as long as the flags are refreshed per call, which they are. The other armor pieces probably need the same treatment. A test should check that repeated calls return the same instance and that the flags follow each wearer.